The checkout screen for venue bookings makes its two server calls, loading the order detail and submitting the order, through the OkGo HTTP library. It refers to the library by an unclear package and by single-letter methods such as a(...) and b(...) on the request, callback and response. Nobody can tell from reading it which call is the request method, which adds parameters, which is the success handler or what is being logged. I want these calls written against OkGo's own public names, matching the other booking and order-list screens, so the code reads plainly and keeps behaving the same.

Right now the activity imports OkGo, StringCallback and Response from a package called com.c.a, and everything after that is letters. OkGo.<String>a(url) starts the request. Each later .a(...) either adds the base params from CommonUtils.getBaseParams or adds a single key/value pair, and the last .a(...) hands over the callback. Inside the callback, a(response) is the success path and b(response) is the error path. On the response, b() gives the body string and a() gives the status code used in the submit error log. Working out which "a" is which means counting positions in the chain, and that is the readability problem.

The fix is a straight rename onto OkGo's public API: com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The chain becomes post(url), then params(...) for the base map and each field, then execute(callback). The callback overrides onSuccess and onError, and onError still calls super first. response.b() becomes body() and response.a() becomes code(). I am choosing post for the opening call because these requests carry form fields and one of them submits an order, and the sibling screens I am converting at the same time use post for the same kind of request. A get would quietly move the fields into the query string, which is not what these endpoints expect.

I am deliberately not restructuring anything. There is no shared request helper and no change to what is parsed or when message 0 is sent. The aim is identical behaviour under readable names. The detail call still sends place_id, hour and start_time from the intent. The submit call still sends uid "1", i_id, hour and start_time. parseCheckout and handleSubmitResult still receive the body string unchanged. The detail call's onError stays empty apart from super. The submit call's onError keeps logging the status code rather than the body.

The same rename has to land everywhere OkGo is used, or the project ends up mixing two sets of names. That covers the purchase page, the unpaid and done order fragments, and the venue list screen whose header comment mentions response.b(). It probably also covers further call sites that still need a look. Some of those use a class spelled a_2 and callback types c and d rather than OkGo, StringCallback and Response. The order fragments' params calls pass new boolean[0] as a last argument, and I will keep that as it is rather than normalise it. Comments that name the old accessor need updating too.

A test should check three things. The detail request is a POST to venueOrderDetailUrl carrying the three intent fields plus the base params. The submit request is a POST to venueOrderSubmitUrl with uid "1" and the checkout values. A successful response body reaches parseCheckout or handleSubmitResult unchanged. An error on submit should log the numeric code.